Click tracking in the shared click dispatcher does not go through the project's own tracking entry points. Several handlers reach the tracking provider through `t.j`, imported from `kotlin.jvm.internal`, which is unclear. The gold thank-you button instead calls `trackAction` on `UIKitDataTrackerProviderImpl.trackingProvider`. The other snippet click listeners are being moved to one shared, null-safe provider path. This dispatcher should use that same path, so its click and "tap" events are recorded the same way as theirs and nothing depends on that odd import. Each click's behaviour and the order of tracking and action should stay as they are.

Right now three handlers in `ClickDispatcher` call `t.j?.getTrackingProvider()?.trackClick(...)`. One is the `HomeActivity` case, which casts `gsonData` to `AtomicTrackingInteraction?`. One tracks `owner.buttonData`, and case 11 in `DrawerFragment` tracks `owner`. `t` is imported from `kotlin.jvm.internal`, and what `t.j` holds is unclear. The gold thank-you case does something different again. It casts `actionButton` to `AtomicTrackingInteraction` and calls `UIKitDataTrackerProviderImpl.trackingProvider.trackAction(it, "tap")`. The listeners changing alongside this file are all moving their `t.j` lookups to `com.zomato.crystal.data.ResourceHelper.logger?.getTrackingProvider()`, including the "clear" event, and moving a "tap" event to `UIKitDataTrackerProviderImpl.trackEvent(target, "tap")`. This file should match them.

I'll swap each `t.j` lookup for the `ResourceHelper.logger` chain and keep the `?.` calls. A null holder or a null provider then still skips tracking without throwing, as a null `t.j` does now. I'll write the name out in full, as `SnippetClickListener2` does, instead of adding an import. Then I can drop the `kotlin.jvm.internal.t` import with no other import change. The gold thank-you case moves to `trackEvent(it, "tap")`, which keeps the same target and event name. Where tracking sits relative to each action stays the same. In the `HomeActivity` case it runs before the `postValue`. In the `buttonData` case it runs after the haptic feedback and `handleAction`. In case 11 it runs after the drawer's `actionClickLiveData.postValue`. The `AtomicTrackingInteraction` casts stay as they are. Any other uses of `t.j` in the project, in files I'm not touching here, still need a look.

A test should install a fake tracking provider through `ResourceHelper.logger`. For each of these click types it should check that `trackClick` gets the expected object and that the action still runs. With `logger` null, the click must not crash and its action must still happen. For the gold thank-you button, the test should check that a "tap" event is recorded before `showToast` is called with the deeplink.